On this screen, handling the open-brand-product event does not type-check: the view model's pending items are not typed as the brand product list that the brand product sheet expects. The sheet should still open with those pending brand products, the brand priority text and the existing callback.

Right now the OpenBrandProductSheet branch builds a BrandProductBottomSheet from the brand priority field's text, `fragment.viewModel.pendingItems` and a CalraLiaCallback of kind 1, then shows it under the tag "BrandProductBottomSheet". The sheet's list parameter is probably an ArrayList of BrandProductApiEntity, while pendingItems is probably declared with a looser type, so the call no longer compiles. The chamber collector runs into the same mismatch with its own items and fixes it by casting at the call site. I'll do the same here instead of retyping pendingItems, because other code probably fills or reads that list, and the collectors should stay consistent.

The cast is unchecked. If pendingItems is not an ArrayList at runtime, this throws a ClassCastException. A wrong element type would only fail later, when the sheet reads that element. The chamber collector suppresses the unchecked-cast warning, and adding the same suppression here is probably worthwhile. A cast passes the same reference, so the sheet works on the view model's live list and not a copy. A test should check that emitting OpenBrandProductSheet shows the sheet under that tag, receives that same list instance, and gets the brand priority text.